The turn-guidance list layout still calls the old guide-point accessors for displayability, the intersection signboard image id and the road signboard image id. The guide-point API has been renamed, so those calls no longer match it. The list adapter should read the same properties through the current names, as the other navigation views do, so the code builds again and the guidance list keeps behaving as before.

The turn-guidance adapter has three places that depend on the guide point. isDisplayable filters the list by item.getGuidePoint().isDisplayable(). The bind code reads getIntersectionSignboardId() and getRoadSignboardId(), then compares each against the id cached in the holder before reloading a bitmap through guidanceList.getBitmap. The guide-point type now exposes these values as isShown(), getGuideImageId() and getSignboardImageId(). In the related changes, the map-access layout maps the intersection signboard to getGuideImageId and the road signboard to getSignboardImageId. I follow the same mapping here so both views request the same images.

This is a rename only, so the logic around the calls stays the same. Images are still reloaded only when the id changes. A missing bitmap still stores -1, so the next bind retries. I keep the local variable names intersectionSignboardResId and roadSignboardResId. What I need to be careful about is not swapping the two image ids, because that would still compile but put each image in the wrong slot. A test should check that the list filters on isShown and that each signboard view shows the bitmap for its own id. Other callers of the old names probably remain elsewhere and still need a look.